Saving a source deposit's alias from the alias screen is fragile. The view model's state is typed loosely, and any state that is not the alias-specific kind makes the screen crash with a cast error. The save logic is also tied to a general deposit repository rather than the domain layer the rest of the deposit features use. We want the screen to move through a closed set of states (none, loading, success, error) and to show a result message only once, not again when the observer reattaches.

Today SourceRenroVoViewModel extends BaseViewModel2 parameterised on the general ViewState and takes a DepositRepository. Its initial state is NoneState.INSTANCE, and handleState casts every incoming state to RenroVoState. The class comment itself says the state is only ever NoneState or a RenroVoState, and the cast throws ClassCastException on anything else. The two LiveData properties come from ensureViewState() and getQueueState(). Nothing in this class clears a consumed message.

I'll move the class onto the common BaseViewModel, typed with a sealed RenroVoViewState and a RenroVoStateEvent. handleNewData then just forwards to setViewState with no cast. The view model gets a SourceDepositUpdateAliasInteractor from its factory. setStateEvent hands the event and the interactor's result to dataChannelManager.launchJob. I call setupChannel in init. Since that base class probably expects it before events arrive, that needs a check. The LiveData now comes from viewState and responseStateMessage. A resetMessage(index) wrapper around clearStateMessage lets the activity clear a message once it has been shown. I prefer this to keeping BaseViewModel2 and tightening the cast because it removes the cast entirely and matches the domain-layer pattern.

Other code has to follow. RenroVoObserver has to match on RenroVoViewState.Loading, Error and Success. The domain ResponseStateMessage arrives as a different type, so the observer converts it with toQueueMessage and still handles null. The factory that builds the view model must now pass the interactor, and whoever sends the save must go through setStateEvent. A test should check that the initial state is None, and that a save event moves through Loading to Success or Error. It should also check that after resetMessage the same message is not delivered again.